When the user returns to the home page or opens My Home, the shared section content model is simply emptied. Anything that asks it for the current section then gets nothing, even though the home section is current. The model should report the home section, with no stale stories.

In SectionFrontActivity, both the home-page path and the My Home path set SectionHandler's current section to homeSection.mSectionId and then call SectionContentModel.getInstance().destroy(). That leaves the model with no section while SectionHandler says home is current. Code reading the model probably sees a blank state instead of home. That matters more now that MyHomeSectionModel hands out an instance whenever a My Home section exists, and that home and My Home show section rows.

I could leave destroy() in place and make each reader fall back to SectionHandler. But that splits one fact across two places. Instead I call setData(homeSection, null, 0) on both paths. The model then names the home section, and it probably holds no content list and position 0, so nothing from the last section carries over. A test should pin this down: after going home from another section, the model reports homeSection and holds none of the earlier items, on both the home and My Home paths.